Some local variables in the notification fetcher have vague or snake_case names, such as `scontent` and `set_notification_alarm`. They make it hard to tell what each holds. I want descriptive, Java-style names that say what the value is, with behaviour left exactly as it is.

Right now `NotificationFetcher` reads the HTTP body into `scontent`, logs it under "NOTIFICATION_LOG", and parses it into a `JSONObject`. It passes the "notifications" array on to `owner.processNotifications`. It then reads "set_notification_alarm" from "configData" with `optInt` into a snake_case local, and calls `AppUtils.cancelAlarm` when the value is 0. The logic is fine; only the names are poor. I rename `scontent` to `responseText` and the alarm local to `notificationAlarm`. The JSON key string "set_notification_alarm" has to stay as it is, because the server defines it. Renaming it would break the lookup and, since `optInt` returns 0 for a missing key, would quietly cancel the alarm.

This is part of a wider naming cleanup that runs through the callbacks and listeners as well (`s`→`response`, `action`/`birdId`→`fbUserId`). Those are method or constructor parameters or fields only used internally. Every use of a renamed name has to be updated, so compiling is the main check. An existing test of the zero / non-zero alarm branch, if there is one, should still pass unchanged.